On the settle screen, the coupon sheet does not follow the order's current coupon. After the order preparation comes back with a different coupon, the sheet still ticks the old one. The coupon list should be fetched again so the sheet marks the coupon the order now holds.

Today showPreparation stores the new OrderPreparation and refreshes the product view and the total. On the first call only, it sets up the delivery part and calls settleVM.fetchCoupons(couponProducts, true). Every later preparation returns early, so the coupon list is never fetched again. The sheet keeps whatever selection the first fetch gave, even when a later preparation carries a different customerCouponId.

I will compare the previous preparation's customerCouponId with the incoming one before overwriting preparation. When this is not the first preparation and the id differs, I call fetchCoupons again and pass couponId = data.customerCouponId so the sheet can tick it. The fetchCoupons signature accepting that argument still needs a check. I don't want to refetch on every preparation, because quantity or delivery changes that keep the same coupon shouldn't reload the list. On the first call the existing fetch stays as it is. Cases to pin down in a test are a coupon being removed (probably a null id) and a coupon being switched: the sheet should tick the new one, and an unchanged coupon should cause no extra fetch.